Opening the edit-group screen can crash with a null pointer exception when the group object or the edit-group view model is not yet available while the title bar is being set up. The screen should open without crashing, and the title edit icon should behave as before whenever the data is present.

In EditGroupFragment, the title setup reads rsGroup.getModel().getGroupName() and compares it with the localized LIVE_FAVORITE_DEFAULT_GROUP string. If the name differs, it shows ivTitle. Otherwise it calls mEditGroupViewModel.setChangeNameable(false). Two things can be null there. If rsGroup is null, the comparison throws. If we reach the else branch, mEditGroupViewModel is dereferenced without a check. Either can probably happen when the fragment is set up before its arguments or view model are assigned, so I still need to check where each one is initialized.

The smallest fix is to guard both inside the existing if/else. I don't want to return early, because the title text and the later menu-icon setup should still run. With rsGroup null, control falls into the else branch. If the view model exists, renaming is disabled and the edit icon stays hidden, which is the safe default. I'm not guarding getModel() returning null. Tests should check that a null group or null view model doesn't crash, that a default group still disables renaming, and that other groups show the icon.